Menu's API uses misleading names. Its listener interface is called CommandListener2. `isPlaying()` really means "has more than one option". `playAt(index)` really dispatches a chosen option to the listener. Readers of the soft-key menu code get misled about what these do, so the names should describe menu behaviour rather than playback.

Menu holds a Vector of TextValue options. `isPlaying()` returns true when `options.size() > 1`, which the Javadoc says means the left key opens the popup list. `playAt(index)` just passes `options.elementAt(index)` to `listener.onCommand`. The listener type, CommandListener2, reads like a numbered variant of the LCDUI CommandListener. Some classes such as NameListScreen implement both, which makes it worse. None of these names says what the thing does, and PlaylistOverlay's `playing` field inherits the confusion.

I'll rename the interface to MenuListener. `isPlaying` becomes `hasOptionList` and `playAt` becomes `activateOption`, with no change in behaviour. The cheaper option would be to add comments, but that leaves every call site misleading. Every implementer needs its `implements` clause updated: SettingsScreen, QuizScreen, GameBoard, MediaController and the rest. PlaylistOverlay's callers and its close-first comment need updating too, and any remaining references to the old names need a search. No new test is needed beyond a clean build. An existing test, if any, should still confirm that `activateOption` forwards the indexed option with the menu as source.